The WhatsApp screen's activity and its tab pager adapter sit on base classes and callbacks with short, unclear names. The activity's base is h_2, the adapter's base is d.n.a.q, the fragment manager type is j_2, and the adapter overrides c(), d() and f(). A magic 1 is passed as the pager behavior. That makes the screen hard to read and hard to keep working as the AndroidX dependencies move. The activity and adapter should be written against the standard AndroidX activity, fragment manager and pager adapter API, behaving exactly as today. Other activities get the same treatment.

Right now WhatsappActivity extends h_2 and gets its fragment manager through activity.n(). It builds its nested FragmentAdapter on d.n.a.q with a j_2 manager and the literal behavior 1. A comment explains that 1 means only the current fragment is resumed. The adapter overrides c() for the count, d(position) for the title and f(position) for the fragment. Those names only mean something if you already know which framework method each one stands for. That is the whole readability and maintenance problem.

I'll move the activity to AppCompatActivity and fetch the manager with getSupportFragmentManager(). The adapter will extend FragmentPagerAdapter and take a FragmentManager. The three overrides become getCount(), getPageTitle() and getItem(). In place of the bare 1 I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which lets the comment shrink to "Only the visible tab is resumed."

I could keep the odd base types and only add comments, but that leaves the code tied to names that tell a reader nothing. The lookup table of meanings would live only in comments. Going to the public API makes the @Override annotations self-checking, so the compiler confirms each method really overrides the framework one. The behavior of the adapter should stay the same. The count still comes from fragmentList.size(), so a title without a fragment is never shown, and titles and fragments are still indexed in parallel. The j_2 and h_2 imports go, while d.l.d_2 and e.d.b.c.a.I stay because other code in this file still uses them.

The same switch has to happen in GalleryActivity, SplashScreen, FacebookActivity, LoginActivity, LikeeActivity, InstagramActivity and MainActivity. That keeps every activity on one base class and avoids a mix. Any remaining calls to other short-named base methods such as n() in those activities still need a look, because they won't exist on AppCompatActivity. A test should check three things. The pager shows the three tabs (images, videos, downloaded) in order with the right titles. getCount() matches the fragment list. Only the selected tab's fragment reaches the resumed state.